Some names in the code no longer match what they hold. In the graph entity marshaller factory, a field typed as a TypeMarshallerManager is named as if it were a factory, and elsewhere a parameter that carries a schema name is called "scenario". This misleads readers and makes the marshalling and schema code harder to follow. The names should say what the values are, with no change in behaviour.

GraphEntityTypeMarshallerFactory stores a TypeMarshallerManager in a field called typeMarshallerFactory and takes a constructor parameter of the same name. The class itself implements TypeMarshallerFactory, so a call like typeMarshallerFactory.put(persistentType, entityTypeMarshaller) reads as if the factory were registering into another factory, when it is really registering the new GraphEntityTypeMarshaller with the manager. I'll rename the field and the constructor parameter to typeMarshallerManager and update the put call. The field is private and is set only through the constructor, so nothing outside the class should need to change. Renaming a constructor parameter does not change how callers invoke it.

This is part of a wider naming cleanup. In SchemaManagerImpl, the scenario parameters on entityExists, registerEntity, unregisterEntity and registerParentType become schema, since they are passed on to persistentTypeFactory.create and schemaGenerator. These are pure renames, so behaviour stays the same. Compiling the project and running the existing tests should be enough. Other classes probably use the same old names, so a search is worth doing, but no new test is needed.